The answer-record database test only talks to the DAO directly: it inserts an answer and deletes it by question id through a plain executor. That is not how the app uses the database. The practice screen records an answer, and the review screen removes one, by launching coroutine jobs on the shared records scope. A break in those paths would go unnoticed. The test should follow the same route the screens take: record an answer, confirm it is still there after the database is reopened, then remove it and confirm it is gone. It should also use a realistic knowledge-point value.

Today the test builds an AnswerEntity whose second field is "1.1", which is not a knowledge-point name like the ones used elsewhere (for example "比重计算"). It inserts the entity with answerDao().insert inside onIo, reopens the database, checks all(), calls deleteByQuestionId("q1") through onIo, and checks that a fresh build is empty. The persistence itself is covered. But the work the screens actually launch, RecordQueryContinuation for recording and ReviewQueryContinuation for removal, never runs, so a mistake in those jobs would not fail anything.

I want to launch those two continuations the way the screens do: on RecordsKt.scope, through the same launch call the index test uses (PathSmoothQuad.launch with the scope, a null context and the default flags). I will wait on the returned Job with runBlocking and join. I cannot reuse onIo here, because the work runs on the scope's own dispatcher, so submitting to the test's executor would not wait for it. A small private helper keeps both calls to one line each.

Before recording, I set RecordsKt.answerDao to the built DAO, since the app's record path probably reads that global, and I also pass the same DAO in. Removal gets the reopened database's DAO and "q1". The reads stay on onIo against reopened and freshly built instances, so they check what reached disk and not what sits in memory. The test should pin two things: after reopening, all() equals exactly the recorded entity, and after the review job finishes, a new build returns an empty list. I am also renaming the test to say that the answer is recorded in practice.